The relation-indexing service has several robustness gaps. Index and match requests take table names straight from the request with no check on their form. Two index requests arriving together can both get past the "already indexing" guard. Per-row SQL or Lucene write errors are only printed, so an index can finish looking successful while it is missing documents. An exception without a message crashes the "stop" check with a NullPointerException, which hides the real error. A failed status save after a stopped match is silently ignored. I want malformed names refused, indexing truly single-run, and real failures surfaced or logged.

In `index`, the index table name comes straight from `request.get("idxTableName")`, and `match` reads `tableName` the same way. Neither value is checked before use, and they probably end up inside SQL text further down. A typo or stray character should fail right away with a clear message, not deep inside a query. I'll add a small private static check that accepts an identifier starting with a letter or underscore, followed by letters, digits, `_`, `$` or `#`. It also allows one optional dotted schema prefix. Anything else, including null, throws an Exception with "非法表名：" and the name. I'll call it at the top of `index` for `idxTableName` and in `match` for `tableName`. A whitelist pattern is simpler than trying to escape arbitrary strings, and `\p{L}`/`\p{N}` keep non-ASCII identifiers working.

The concurrency guard currently reads `RelationLock.INDEXLOCK`, throws if it is locked, and only then sets it, inside the try. Two threads can both see it unlocked and both proceed. I'll do the check and the set together in a `synchronized(RelationLock.class)` block placed before the try. A rejected caller throws before entering the try, so it never runs that try's cleanup. I should confirm that the existing release of the lock still sits in a finally that every path after acquisition reaches. Synchronizing on the class is enough here because this flag is the only state involved.

Inside the row callbacks, in both the main indexing loop and the later one around line 650, SQL and IO failures are caught and passed to `printStackTrace`, and then the loop carries on. The result is a partial index with no signal to the caller. I'll rethrow them wrapped in `RuntimeException` so they escape the row mapper. The progress counter in the finally still updates. The outer `catch(Exception e)` then sees them. Their messages come from the cause's `toString`, so they won't start with "stop" and will be rethrown, not treated as a user stop. The writer's finally still runs `optimize`.

The stop detection calls `e.getMessage().startsWith("stop")`. A NullPointerException, or any exception built without a message, therefore blows up inside the catch and replaces the original error. I'll guard both places, in `index` and in `match`, so that a null message counts as "not a stop" and the original exception is rethrown.

In the stopped-match branch, saving the MATCHED state with the available and show scores has an empty catch. If that save fails, the layer's status silently stays wrong. I'll log it through the existing `log` with a message about the failed save. I'll still leave the stop path itself non-throwing, since the match was stopped deliberately.

Tests should check four things. Names like `tbl`, `schema.tbl` and `表_1` are accepted, while null, names with spaces, semicolons or quotes, and names with two dots are rejected before any DAO call. Two concurrent `index` calls must result in exactly one proceeding. A row mapper that hits an SQLException must make `index` fail, not complete. An exception with a null message must propagate unchanged rather than as a NullPointerException, and a message starting with "stop" must still set the INDEXED or MATCHED state.